LoginSMSActivity registers with EventBus in onCreate and never unregisters. After the screen closes, the bus keeps a reference to the destroyed activity, and a later WXLoginEvent can still reach toWxLogin on it. The registration should end with the activity's lifetime, and the comment should say so.

In onCreate, LoginSMSActivity calls EventBus.getDefault().register(this) so a WXLoginEvent reaches the @Subscribe handler on the main thread. The comment there admits that the class never unregisters. Once the activity is destroyed, the bus still holds it. That leaks the activity and its views, and a later WeChat result could reach toWxLogin on a dead screen. The fix is an onDestroy override that calls super and then unregisters, which matches the register in onCreate. I could instead pair the calls in onStart and onStop. But the WeChat result arrives after the user comes back from the WeChat app, possibly while this screen is not in the foreground, so the registration has to last the whole lifetime.

The same gap exists in the other registering activities, and in HomeMineFragment, which registers in onCreateView and so should unregister in onDestroyView. Those get the same treatment. I update the comment so it no longer says the class never unregisters. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered on it returns false, and that posting a WXLoginEvent then no longer reaches it.